Each time the Application is created, onCreate plants another Timber debug tree, so log lines can show up more than once. Logging setup should happen in one place, and the debug tree should be planted only once however often the application is created.

Right now Application.onCreate calls Timber.plant(Timber.DebugTree()) directly. The class also imports Timber alongside the project's own log helpers. Every pass through onCreate adds a new tree. Timber keeps every planted tree, so if onCreate runs again in the same process (in a test harness, for example), each log call is printed once per tree. The project already routes warnings through AppLogger, which wraps Timber. Its empty init() is the natural home for setup. I'll have onCreate call AppLogger.init() and remove the direct Timber import.

Inside init I guard with Timber.treeCount == 0 rather than keeping a separate boolean. That way the check reflects Timber's real state, and init can be called from anywhere. One edge case: if some other code plants a tree first, the debug tree is skipped. That probably matters only where other trees get planted, which still needs a look. A test should call init twice and assert that treeCount is 1.